The local variable in IpSettings.mergeByMask is called "oagip", which says nothing about what it holds. That makes the method harder to read than it should be. It should get a clear name that says it holds the merged address. Behaviour must not change, and this goes with similar naming cleanups elsewhere in the project.

mergeByMask starts with the gateway string as a fallback. It resolves maskip, subnet and gw to byte arrays. For each byte it keeps the bits of maskip that the subnet mask covers and fills the other bits from gw. Then it turns the result back into a host address string. If any lookup throws UnknownHostException, it logs the error and returns the original gw. The only thing wrong is the local variable name "oagip", whose meaning is unclear. A reader has to trace the loop to learn that it holds the masked combination of the two addresses.

I'll rename it "merged" in all three places: the declaration, the assignment after the loop, and the return. Nothing else changes, because the variable is local. Other files are getting the same kind of cleanup, such as m_productName, connectTimeout and printerInfos. A test should still check two cases: a known maskip, subnet and gateway give the expected merged address, and an unresolvable input returns gw unchanged.